NativeAdCleaner only destroys and drops an ad row whose payload is a WorkoutItem. Ad rows now carry the SDK's native ad object, so those rows are never destroyed or removed from the list. Cleanup must release the actual native ad and drop its row.

Right now the cleaner walks the list looking for the native ad row. Once it finds one, it checks `nativeItem.item instanceof WorkoutItem`, calls `destroy()` on it and removes the wrapper. If the payload is anything else, it does nothing. Elsewhere the ad path is being moved over to `com.google.android.gms.ads.nativead.NativeAd`. NavigationListener wraps a `NativeAd` in `ItemWrapper(nativeAd, 56)`, and NativeAdViewHolder and DetailPagerAdapter are typed on `ItemWrapper<NativeAd>`. So the `instanceof WorkoutItem` check would always fail, and ads would leak and stay in the list.

The fix is to check for `NativeAd`, cast to it and call its `destroy()`. The null check and the remove-then-log flow stay as they are. I keep the rule that a non-NativeAd payload is left alone, and I update the comment to say so. A test should check three things. A row wrapping a NativeAd is destroyed and removed, and the logged size drops. A row with some other payload stays in the list. A list with no ad row is left unchanged.